The navigation object that opens the mission game webview has an unclear name that says nothing about what it is for. Its name should describe it as the reward game webview. Navigating from a mission to its game must behave exactly as before.

When the challenge destination receives a `MissionUiAction.NavigateToGame` effect, it calls `navigateIfResumed` with the back stack entry and a route built by `MelsaTraWebviewRoute.buildRoute`. That call passes the effect's url, tracking identifier and game origin. The route object's name is unclear, so I am replacing it with `RewardGameWebviewRoute` in the same `com.jaldavex.feature.melneto.ui` package. In this file that means changing the import and the one `buildRoute` call. The new object keeps the same three-argument `buildRoute` signature and URL-encodes the url. It also keeps the underlying route pattern "melsaTraWebview/{URL}/{TRACKING_IDENTIFIER}/{GAME_ORIGIN}", so the built strings do not change and neither do the registered destination or its deep links.

I could keep the old name as an alias, but then two names would mean the same thing. A clean rename is easier to follow. Other references to the old object probably exist elsewhere, and they need the same update or the build fails; the webview destination registration and its view model wiring already use `RewardGameWebviewRoute`. A test should check that the `NavigateToGame` effect still navigates to the same route string as before, including the encoded url and the tracking identifier and game origin segments.